When a character's profile is updated, the resulting CharacterProfileUpdated event never reaches the downstream receiver, unlike advertising info, attribute synchronization and currency events. Profile updates should be forwarded like those events, so whatever consumes forwarded messages learns about profile changes.

ForwardingMessageHandler extends NoopHandler and overrides handle for a set of commands and events, such as AdvertisingInfoEvent, passing each one to forward. Any message type without an override falls through to NoopHandler, which presumably does nothing. CharacterProfileUpdated has no override here, so it is probably being dropped silently. That explains why profile changes never show up downstream while other events do.

The fix follows the existing pattern. I import CharacterProfileUpdated and add a final handle(CharacterProfileUpdated) override that calls forward, next to the AdvertisingInfoEvent one. I'm not adding a generic catch-all forward, because the class deliberately chooses which types it forwards one by one. I still need to confirm that NoopHandler declares a handle overload for this event, so that @Override compiles and dispatch reaches it. A test should send a CharacterProfileUpdated through the handler and assert that the same instance comes out of the forwarding path.